Several Robolectric test classes each carry their own private copies of the same helpers: logging in as a merchant and opening the main screen, reading the cashier cart, waiting for a dialog of a given type, and reading a view's text. The store-version tests are one example; the goods and member tests duplicate much of the same code. The copies drift apart and make each test file noisy. I want the store-version tests to use one shared set of these helpers, with tests that behave exactly as before, and the account, user and password visible at each call site.

Today StoreVersionTest defines its own loginTo(account). It clears the first-start flag, builds LoginActivity, and fills in the account and the fixed user "1001" with password "123456". It then clicks login and drains started intents until one targets MainActivity. Next it builds MainActivity from that intent and registers the controller. Finally it waits until the promotion-send table has rows and no ProgressDialog is showing. Beside it sit a private cart(activity), which finds the ReceiveMoneyFragment and returns its product list adapter's list, a generic dialog(type) that polls ShadowDialog.getLatestDialog(), and text(root, id). GoodsTest and the member test hold near-identical versions of some of these, and GoodsTest also has texts, collect, findList and dialogText.

The problem isn't a failing test. Each class grows its own slightly different helper. GoodsTest's text takes an Activity and StoreVersionTest's takes a View. Any fix to the login wait or the dialog polling has to be made in several places. AppTestBase already owns waitFor, idle, click and the controllers list, so it is the natural home for these helpers.

I move the dialog wait into the base as waitForDialog(type), keeping the same condition: the latest dialog is of that type and is showing. I add a small latest() accessor alongside it. I name it waitForDialog rather than dialog because the name says it blocks, and a protected dialog() in the base could collide with local variables named dialog in subclasses. For login I call a shared login(account, user, password) instead of keeping the one-argument form. The user and password are then visible at each call, and other suites can log in as different users. The calls here all pass "1001" and "123456", so what they log in as is unchanged.

The base login has to keep the important part of the old loginTo. It must wait for the promotion-send data to land and for every ProgressDialog to close before returning. Otherwise the cashier grid may not be populated when tap() runs. I still need to check that the shared version waits on the same condition and adds its controller to controllers so teardown still destroys it. Also, cart and text are still called in StoreVersionTest after their local copies go, so the base must supply them. The text signature needs a look: this file calls text(View, int), while GoodsTest's removed copy took an Activity. Either the base offers both or one covers the other, and it must compile for both callers.

With the helpers gone, this file no longer needs ProgressDialog, Fragment, LoginActivity, DbManager, ReceiveMoneyFragment, ShadowDialog or java.util.List, so those imports go. The tap and sizes helpers stay local because they are specific to these store-version scenarios. GoodsTest and the member test lose their duplicates in the same sweep, which is why the base gains imports like PopupWindow, RecyclerView, ViewGroup and MainProductListAdapter.

No new assertions are needed. The existing five scenarios are the check. They cover the clothing colour/size dialog stock and line, closing that dialog without a pick, the milk-tea taste with an added price, the table-number prompt including the "未输入桌台号" toast on cancel, and the market hung-bills row. All of them should pass unchanged against the shared helpers. If the shared login returned before the base data finished loading, the tap-based tests would be the first to fail, so these tests also check that the shared wait matches the old one.